The calculator activities use inconsistent and confusing names for Android callback parameters and locals. In SinglekVAAmpsActivity, the spinner listeners name the position parameter `votlagesp` (misspelled) and `currentfreqsp`, the options menu item is called `clrmenu`, which collides in meaning with the `R.id.clrmenu` id, and the menu inflater has an ad-hoc name. Sibling activities have the same problem. I want conventional, consistent names across these activities so the code is easier to read and maintain. Behaviour must not change.

In SinglekVAAmpsActivity, the two `onItemSelected` overrides for `ska_voltageunit` and `ska_currentunit` receive their position argument as `votlagesp` and `currentfreqsp`. Neither body reads that argument. Both only check that `ska_voltage` and `ska_kva` have content, then call `SinglekVAAmpsCalculate()`. `onOptionsItemSelected` takes its `MenuItem` as `clrmenu`, which reads almost the same as the `case R.id.clrmenu` it switches on. `onCreateOptionsMenu` holds the inflater in `mfMenuInflater`. None of these names carries meaning, and one is a typo. Related activities use other one-off names: `ttinflater` in SinglePhasePowerActivity and `mpmiFlater` in SinglePhaseCurrentActivity. So a reader learns nothing from the names.

I'll use the names the Android framework docs use: `position` for the spinner index, `item` for the menu item, and `inflater` for the `MenuInflater`. This is purely a rename. Parameter names in Java overrides don't affect dispatch, and every use is local. I just need to catch each reference, in particular `clrmenu.getItemId()` and the final `super.onOptionsItemSelected(clrmenu)`. The `R.id.clrmenu` id and `R.menu.clearmenu` resource stay as they are, because they name resources and not variables. Renaming the `Menu` parameter `clearmenu` is tempting too, but I'll leave it to keep the change small. The existing behaviour of returning the super result even for handled items is beyond a naming cleanup, so I'm not touching it.

The same inflater rename goes into the sibling activities, and any others with the pattern probably need a look. No logic changes, so there is nothing new to test. A build must pass, and a quick check still matters: changing a spinner unit recalculates, and the Clear menu item resets the fields as before.